The view holders, InputErrorViewHolder among them, do their null checks through an unclear helper, X3.h_2. Its method names f, e and l say nothing, and its arguments come in a different order from the standard Kotlin runtime checks. Readers can't tell what each call enforces. The checks should say plainly what they do, and their behaviour must stay the same.

In InputErrorViewHolder, the constructor calls X3.h_2.f("itemView", view) to reject a null view. It calls X3.h_2.e with the findViewById expression text and its result to check that the error TextView lookup is non-null. setComponent guards its argument with f("<set-?>", component). The component getter calls l("component") and then throw null when the field was never set. From the way each call is used, f probably means a parameter check, e an expression check and l an uninitialized-property failure. These match Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. I'll switch to those and swap the arguments so the value comes first and the name second. I'll keep every message string, such as "itemView", "<set-?>", "component" and the findViewById text, exactly as it is.

I won't add a wrapper or write my own check helper. The Kotlin runtime is the expected home for these checks, so I import kotlin.jvm.internal.Intrinsics. The throw null after the property failure stays, because the compiler can't see that the call never returns. The same swap is needed in TextItemViewHolder, CustomLogViewHolder, UserActionViewHolder, ChatRecipientViewHolder and probably other holders, and any leftover X3.h_2 callers need a look. A test should check three things: a null parameter still throws, reading component before setComponent throws with the name "component", and a valid view still picks up the error colour.